The service log save action and its sibling row and field callbacks keep their per-item text and date values in a private keyed-map type. Elsewhere, other screens use unclear map types such as W.w_2. These should use the standard Compose snapshot state map consistently. That way, edits made in the form are tracked by Compose, and the same map instance can be passed between the list content, row builders, callbacks and save actions without casts to unrelated types.

Today ServiceLogSaveAction stores textValues and dateValues as snapshots.KeyedMap and takes two KeyedMap constructor parameters. Those maps are probably created once and shared with ServiceItemRowContent and ServiceFieldCallback, which write text or dates under itemTemplate.key. A null date removes the key. Other screens, like SaveRecordsAction and TripItemsLambda, use W.w_2 instead, and SaveRecordsAction reaches into its internals through a field named e. With two unrelated map types in play, values can't flow cleanly between components, and the Kotlin ScheduleContent has to cast to KeyedMap. I'm standardizing on androidx.compose.runtime.snapshots.SnapshotStateMap. It's the type Compose observes, and it exposes the ordinary Map API, so entrySet() replaces the internal field. Wrapping or adapting the old types would leave two representations alive, so I'd rather swap the types directly.

For this file, only the import, the two field types and the two constructor parameter types change. The body that reads the maps should still compile against the Map interface, though it's worth a look. Every caller that builds these maps must now create SnapshotStateMap instances, and the ScheduleContent casts must match. A test should confirm that saving collects the text and date entered per item key. It should also confirm that clearing a date drops that key, so the item is saved with no date.